The scan settings tests never cover a device whose capability lists SADF as a scan method but not batch. That case should still show the SADF panel, select SADF, and send "sadf" as the scan method when a job starts. Without a test, a regression here would go unnoticed.

The existing tests in ScanSettingsPart1Test launch a simulated device and check that panel choices reach the job settings. For example, one earlier test asserts that "skipBackSide" ends up true in the job. As far as I can tell, every device they launch offers both batch and SADF. The SADF panel's visibility, or the way its value maps to the job, could quietly depend on batch also being present. I want a test that pins down SADF working on its own.

I'll reuse the launch hook to change the device before startup. It removes "batch" from the scanner capability's "scanMethodList", which needs an unchecked cast to List<Object>. I probably need to check that this list is mutable in the fixture. The test then opens MainPanelFragment.PANEL_TYPE_SCAN_METHOD_SADF and asserts two things: the holder's selected scan method is ScanMethod.SADF, and the started job carries "sadf" for scanMethod. This checks both the UI state and what goes out on the wire. No production code changes are needed unless the test fails.